Several Robolectric tests each open a feature from the main screen by building MainActivity, walking the buttons in its entries layout, and clicking the one whose text matches a title. That copy-pasted block should live in one shared place. When the entry list changes, only one spot should need updating.

In BatterySaverTest, openAppList builds MainActivity through Robolectric, finds the LinearLayout R.id.entries, casts every child to Button, picks the one whose text equals the battery saver title with single, and clicks it. SmartScreensTest, WifiSecurityTest, PhoneBoostCpuCoolerTest and NotificationOrganizerTest repeat this with first instead of single. I am moving it into one shared helper, openMainEntry(title). It takes the resolved title string and returns the main activity, so callers can still read shadowOf(main).nextStartedActivity. Putting it in a common test helper, and not in each class, lets the entry-lookup logic change in one place.

The helper has to decide between single and first. I'll probably keep single, so a duplicated title fails loudly. That still needs a check against the real entry list. This file then stops using LinearLayout, and its import goes. Button stays imported because other parts of the test likely still use it. The test for this file is that it still reaches BatterySaverScanActivity through the returned activity.